Sending an image or file in chat reports success whenever the upload succeeds, even when the socket call that posts the message then fails. Callers can't tell that the message never went out. Send results should reflect whether the socket call actually succeeded.

Today `sendImageMessageInternal` and its file counterpart upload first. On `UploadFileResult.Uploaded` they call `sendImageMessageSocket` or `sendFileMessageSocket`, discard whatever that call returns, and hand back `Result.Success(Unit)`. The doc comment says the same thing: success means the socket call "returned without throwing". A failure the socket layer reports as a value, not as an exception, is therefore lost. On the socket side, a failed send is now turned into a `Result.Failure` instead of being ignored, so this path has a real failure value to pass up.

The fix is to make the socket call's result the value of the `Uploaded` branch, and to update the comment so success means the socket call reported success. Catching exceptions around the call would not help, because these failures come back as values. I still need to check that both socket helpers return a `Result` with an error type compatible with the function's return type. If not, they need adjusting or mapping. The `UploadFailed` branch stays as it is.

A test should cover two cases with a socket stub and a successful upload. When the stub reports failure, the send returns failure. When the stub succeeds, the send still returns success. Both the image and file paths need this.